The Android API-level checks in this door-config class, and in the other BLE door classes and some UI and crypto helpers, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader cannot tell at a glance which Android release a number means, and the same literal is scattered across many files. Express every version gate in terms of the named Android release so the intent is obvious to readers and lint. The runtime behaviour must stay exactly the same.

In DoorConfig, the timeout runnable, setOpenDuration, setRssi, readConfig and the scan-result handler each guard their advertising work with SDK_INT >= 21. That guard wraps both the start calls and NewBleUtil.stopAdvertising(). The number is correct, since advertising needs API 21, but it is a bare magic number. The same literal shows up in NewBleUtil, DoorManager, AirDoorManager and FloorListActivity, so I want one consistent spelling across the project.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant is a pure rename with no change in behaviour. I could add a shared helper such as isAdvertisingSupported(), but that would add indirection to a mechanical cleanup. Inline platform constants are what Android lint recognises for its NewApi checks. I keep every operator exactly as it is: each >= 21 stays >=, and the < 21 in NewBleUtil and AirDoorManager stays <. I do not flip any boundary or merge any branch.

The same sweep covers the other literals. 23 becomes M in SortBaseActivity and SortBaseFragment, 30 becomes R in WatermarkCameraActivity, and in AESUtil 28 becomes P and 17 becomes JELLY_BEAN_MR1. Each of those codes has the same integer value as the literal it replaces. FloorListActivity uses the fully qualified android.os.Build, so I keep that form there rather than adding an import. Nothing functional should change, so the existing build and lint passing is the check. A grep afterwards for SDK_INT compared with a digit should come back empty.